The parcel helper class `f` has two overloaded static methods both named `a`, one for a Bundle and one for an IInterface. At call sites such as the two IPC methods in `l`, it is hard to tell which one runs. Readers and maintainers need the write calls to say what they write, with no change in behaviour.

Today each transaction method in `l` writes the package name, then calls `f.a(parcel, args)` and `f.a(parcel, callback)`, then sends the parcel with a transaction code of 2 or 3. Overload resolution on the static argument type picks the right helper. The Bundle version writes an int flag of 0 when the bundle is null, and otherwise writes the bundle. The IInterface version writes a strong binder, or null. Nothing is broken. The trouble is only that identical names hide two different wire formats. That matters because the parcel layout has to match what the remote side reads.

I'm giving the helpers distinct names, `writeBundle` and `writeBinder`, instead of adding comments at every call site. The method bodies and the write order stay exactly the same, so the bytes on the wire don't change. Every other caller of `f.a` in the package probably has to be updated too, or it won't compile. A test should assert that a null and a non-null bundle, plus a callback, produce the same parcel contents as before.